The ten-character "empty ID" placeholder "0000000000" is typed out as a literal in many places: the available-quantity request in the queue document row screen, the row model defaults, and the batch and position selection screens. A typo in any one copy would quietly send a wrong ID to the server. All of these should use one shared definition so that every request sends the same value.

Right now, in BaseQueueDocRowActivity, the call to client.availableQuantity turns each empty ID into the literal "0000000000" with a ternary. That covers new_StoreCard_ID, StoreDocument2_ID, new_StoreBatch_ID and new_StorePositionFrom_ID. new_StoreFrom_ID is passed through as it is. The same literal shows up elsewhere: BaseWithoutDocRowActivity, the ID default on Models.DocDetail, BaseSernumsPickActivity, and the StoreBatch and StorePosition selection activities. None of these copies are tied to each other, so changing or mistyping one would give inconsistent requests. The comment above the call already describes this as "a fixed ten-character value", which tells me it should be one named value. I'll use Globals.nullOID as that value and replace each literal with it. I'm keeping the isEmpty() ternaries in place rather than moving the fallback into a helper, so the change stays purely a substitution and the behaviour doesn't move.

Files that don't import Globals yet need the import. The selection activity does, for one. I still need to check whether BaseQueueDocRowActivity already imports it. The value of Globals.nullOID must be exactly "0000000000", or the server will stop treating it as empty. A test should assert that constant's value, and check that availableQuantity receives it for empty card, document, batch and position IDs while non-empty IDs pass through unchanged.